The map setup in the event details screen uses the same generic local name, `obj`, for the JSON entry in both the venue loop and the halls loop. A reader has to check which array each loop walks to tell whether a given lookup is reading venue fields or sub-venue (hall) fields. Give those per-entry variables names that say what they hold, so each loop reads on its own. Nothing a user sees should change: markers, titles, the zero-coordinate skip and the first-marker zoom must all behave as they do today.

Each loop walks its array (`venueArray`, then `hallsArray`) and pulls entry `i` into a local called `obj`. It skips entries where either coordinate is null, parses latitude and longitude with `Double.valueOf` on the string values, and skips entries where either parsed value equals 0.0. Otherwise it adds a marker titled with the venue or sub-venue name, falling back to `event_name` when the name is null. The camera animates to zoom 12 on the first marker placed, guarded by `zoomed`. The logic is fine. The trouble is only that `obj` in both loops hides which record type is being read. That matters here because the two loops use different keys (`venue_latitude` versus `sub_venue_lat`, and so on), and a mixed-up key would be easy to miss.

I'll rename the local to `venue` in the first loop and `hall` in the second, matching the array each one iterates. One option is to pull both loops into a shared helper that takes the key names, since the bodies are nearly the same. That would touch control flow and the shared `zoomed` state, and it is more than a readability fix calls for, so I'll keep it to the rename.

Every use inside each loop body has to change together: the `isNull` checks, the `getString` calls for both coordinates, and the ternary that picks the marker title. Missing even one would not compile, because `obj` would no longer be declared, so the compiler will catch any stragglers. I'll also check that neither new name clashes with a field or variable already in scope in this method. The existing comments about the zero-coordinate rule and the event-name fallback stay as they are, and no other file needs changes.

No behaviour changes, so a test would only confirm the existing behaviour still holds. Given venue and hall arrays with a mix of null coordinates, zero coordinates, missing names and valid entries, the map should get markers only for the valid entries, titled with the name or with `event_name` when the name is null. The camera should zoom once, to the first valid location.